The lazy-list item content for recordings (device rows, recording plan rows and track rows) drives composition through the concrete composer implementation class. It casts to it and calls its internal group and skip methods instead of the public Composer API. The skip check also passes its two arguments in the wrong order for the public call, and Modifier is used without being imported. As a result, the file does not build against the Compose runtime. The item content should compile and behave the same, using only the public Composer contract. This keeps it from breaking whenever runtime internals change.

Each of the three branches in RecordingItemContent does the same thing today. It casts the third argument to ComposerImpl and folds the scope and index changed-bits into dirty. It asks shouldExecute(dirty & 1, (dirty & 0x93) != 146) whether to run the body. When it runs, it looks up list.get(index), renders the row, and closes the group with endGroup(false). Otherwise it calls skipToGroupEnd. The device and track branches also draw a divider, which uses Modifier.Companion, but the file has no import for Modifier.

The root problem is that this code depends on the implementation class rather than the Composer interface. endGroup(false) is the raw implementation call. The interface pairs startReplaceGroup, which the plan and track branches already call with their keys, with endReplaceGroup. The public shouldExecute takes the boolean "parameters changed" flag first and the int force flag second. The current call passes them the other way round, so it does not match the public signature. The missing Modifier import is a separate build break of the same kind.

I could keep ComposerImpl and just fix the argument order, but that leaves a cast that fails if any other Composer is handed in, and it keeps calls tied to internals. Switching the casts to Composer and importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier fixes this. The remaining calls then resolve against the interface: changed, consume, rememberedValue and updateRememberedValue, startReplaceGroup and skipToGroupEnd. I swap the shouldExecute arguments so the boolean comes first, and I replace each endGroup(false) with endReplaceGroup() so every replace group closes through its matching public call. In the device branch, the matching start call presumably sits above the row and should be checked, so start and end stay balanced.

The skip logic itself must not change. Bits 1–2 carry scope and bits 4–5 carry index. The 0x93 mask against 146 still decides the "unchanged" case, and bit 0 still forces execution. Only the parameter positions move. The comment above that check talks about "the second argument", which no longer matches the new order, so I need to look at that wording too. The skipped path must still call skipToGroupEnd so the slot table stays aligned. list.get(index) still throws IndexOutOfBoundsException for an index outside the list, and that behaviour stays as is. The remembered callbacks in the plan branch keep their remember-or-update pattern unchanged.

The same pattern runs through other composable lambdas, and they need the identical treatment. ComposeContentLambda, ComposeLambdaRouter and IndexedLabelContent all move to Composer, use shouldExecute(dirty, force) and add the Composer and Modifier imports. Where code reads fields directly, it switches to getters: compoundKeyHash becomes getCompoundKeyHash(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). Opaque calls like R, a0 and p become shouldExecute, startReplaceGroup and endReplaceGroup. The remaining files probably need a sweep for any leftover ComposerImpl casts or endGroup(false) calls.

A test should compose a lazy list holding each kind of item and confirm that each row and divider renders. Recomposing with unchanged scope and index should skip the body. Changing the list entry at an index should rerun it. Toggling the force bit should run the body even when nothing changed. It is also worth checking that recomposition does not throw a group-mismatch error, which would show that every startReplaceGroup is balanced by endReplaceGroup.